The catalogue job tests repeat the same navigation by hand: scrolling the home feed to its goods, walking from the cart to the merchant's shop and product, and reaching the remote merchant's product from the brand wall. Other job test classes carry their own copies of these steps, and of the image finder and the WeChat stub. When a screen changes, every copy has to be fixed. The catalogue tests should lean on the shared helpers used by the rest of the suite, with identical user journeys and assertions, so there is one place to maintain each step.

Right now CatalogJobsTest spells out each journey inline. Two tests fetch the home "recycler", scroll it to position 2, run 300 ms and then either check the rice text or tap its "pay" button. Two tests tap the cart tab, take the list containing "平台自营", scroll to position 1, and tap "check_shop" in the row showing "小美的精选店"; one of them then opens the honey citron tea and checks for ShopMexinInfoActivity. The brand-wall test clicks the first child of "recyclerview", taps "好家居", checks MeiXinShopListActivity, taps the ceramic tableware and checks NewShopMeixinInfoActivity. CartJobsTest already has its own private copy of the tea route, so the same sequence lives in at least two classes.

The shared base, ShopScreens, is being reshaped around this. It gains a helper that scrolls the home feed and returns it, so the quick-add test can hand that list straight to tapIn, and openFromHomeFeed is rebuilt on top of it. tapIn is split so that a boolean variant serves both the single-screen tap and the scrolling search, which removes another duplicated loop. The merchant-shop, merchant-product and remote-product routes probably move into the base too, where both CartJobsTest and this class can reach them. I call them here and keep the per-test assertions that follow, such as the shop list activity check and the product texts, inside the tests.

The image lookup also changes home. ShopScreens drops findImage and its ImageView import, and PaymentJobsTest offers a generic find by class. The banner test uses that and casts the result to ImageView, still asserting it is non-null and has a drawable. The cast is fine because the lookup is by ImageView.class; a null result passes through the cast and fails the existing assertNotNull with its "banner image" message.

WeChat handling moves out of ShopScreens as well; its doc comment no longer mentions WeChat. MessageAreaTest owns a static installWeChat that returns the list of recorded requests as String arrays, which ChatJobsTest already uses. So the live-room test keeps that returned list instead of reading WeChatProvider.asked. The assertions have to follow the new shape: still exactly one request, but the record is rendered with Arrays.toString, so the prefix check becomes "[/launchWXMiniprogram" rather than the full content URI, and the room path check "/pages_live/pages/mini/index?roomid=101" stays a contains. I should double-check that the first element of each recorded array is the URI path so the prefix is right.

I considered keeping local private helpers in CatalogJobsTest, but that just recreates the duplication CartJobsTest is shedding. Putting the routes on the common base is the reason for the change. Alongside this, CartJobsTest's private fast-click reset gives way to MessageAreaTest.aSecondLater, and ChatJobsTest folds its login setup into a start helper; those are part of the same consolidation but don't affect this file beyond the shared base.

No behaviour under test should change: every test must still start from home(), reach the same activities and assert the same texts. The check is that the whole catalogue suite still passes with the same assertions, especially the banner drawable, the single WeChat launch carrying room 101, and the quick add toast "成功加入购物车", which exercises the returned feed list through tapIn.